EventData stores values under names that do not match their meaning. Ad revenue goes through setLongitude and comes back through getLongitude, getLatitude and getValue, and placement goes through setCarrier. Callers and tests are hard to read and easy to get wrong. Each value should be set and read under one honest name.

Right now EventData keeps its values in fields named after device and location data. setSessionId backs getType, setUserId backs getLabel, and a single longitude field holds the revenue, which three getters return. Its comment admits that callers read some values under other names than they set them. The ad revenue test has to call setLongitude(0.25) and setCarrier("interstitial_main") to get an Adjust revenue record with that placement, which hides its intent. I could add getRevenue and setRevenue on top of the longitude field as aliases. That would leave three readers of one value, so I'll rename the fields and accessors instead: type, label, adUnitId, networkPlacement, networkName, revenue and placement. The one mismatch I'm keeping is enabled and successful.

Every caller of the old names, like AdController and AnalyticsTracker, probably has to move to the new ones, and that still needs a look. In this test only the setters change. It should still pin down that 0.25 and the placement reach the Adjust revenue record, and that a NaN revenue still sends a record.